In the skill-study article list, a page 1 reload that starts while an older article request is still in flight can get the old reply landing after the reset. Stale or duplicated articles then appear. Replies from a superseded load should be ignored so the list shows only the current results.

Right now, when a request is for page 1, the presenter clears articleModelList and then fires an async call to "knowledge/articles/ability". The success callback parses the JSON and, probably, appends to that same list. Nothing ties a reply to the load that issued it. A slow reply from an earlier list, whether an old page 1 or a later page, can still arrive after a fresh page 1 has cleared the list. It then mixes its items into the new list. Cancelling in-flight requests would be cleaner, but I'm not sure RequestManager supports that, and it would mean touching another file.

So I keep a counter, articlesGeneration, and bump it whenever page 1 clears the list. Each request captures the current value in a final local. The callback returns early if the two no longer match. Pages 2 and later share their page 1 generation, so pagination keeps working. This probably assumes the callback runs on the same thread as the request setup, which still needs checking. A test should fire page 1, then page 1 again, resolve the first reply last, and assert that its items are not in the list.